In the member child car number list, a row whose model has no car number can show another entry's car number. This happens because list rows are recycled. An entry without a car number should show an empty field, so users never see a number that belongs to a different child entry.

In onBindViewHolder, vTvMemberCarNumber gets text only when model.getCarNumber() is non-empty. The adapter reuses row views, so when a row for a model with an empty or null car number is bound, the TextView keeps the text left by its previous occupant. The comment above the check even describes this: an empty model leaves whatever text the recycled view already holds. The cause is the missing else path.

The smallest fix is an else branch that sets the text to an empty string, and the comment should change to say the text is now cleared. I could call setText(model.getCarNumber()) unconditionally instead. I keep the TextUtils.isEmpty check because it makes the empty case explicit and sets "" for null as well. The click listener on vTvMemberCarNumber and btnUnRead are untouched. A test should bind a row to a model with a car number, rebind the same holder to a model whose car number is null or empty, and assert that the TextView's text is empty.